Every time the room order detail popup opens, a long toast pops up showing a bare number, the navigation bar height. It looks like leftover debugging output and confuses users. The popup should open quietly, with no toast, while still appearing in the same place above the navigation bar.

In RoomOrderDetailPopup, the method that shows the popup first caps the scroll view height at maxHeight. It then calls ToastUtils.showLong with the string form of CommonUtils.getNavigationBarHeight(mContext), and only after that calls showAtLocation, anchored to the bottom and lifted by the navigation bar height. The toast has nothing to do with placement. It is a debug print of the value the positioning relies on, and it was left in, so every opening shows that number to the user.

The fix is to delete that one call. Nothing else needs to change, because the positioning reads the navigation bar height on its own. With the call gone, ToastUtils is no longer used here, so its import goes too. If the height still needs checking, a log line is the proper tool, but I don't think one is needed. To test, open the popup and confirm no toast appears and the popup still sits just above the navigation bar.